When a Bluetooth thermometer sends several readings while the daily log's basal body temperature view is open, only the most recent reading survives in the view's state. Earlier readings from the same session are lost. Re-binding the view can also stack up duplicate Bluetooth listeners. When two readings share a temperature but were taken at different times, the saved time can belong to the wrong reading. All readings received in a session should be kept once each, there should be a single live listener, and the stored time should come from the reading that actually matches the entered value.

Right now the Bluetooth subscription's onNext handler rebuilds `state.bluetoothTemperatures` from `day.bluetoothTemperatures.orEmpty() + temperature`. It always starts from the day's original list, so every new reading drops the one before it. The setup code adds a fresh subscription to `subscriptions` each time it runs and never removes the old one. If this setup runs more than once for the view, which I think it probably can when the day is rebound, there are several listeners. Each of them rewrites the state and calls `setUpBasalTemperature`. Further down, the code first finds a match using both the rounded temperature and the minute. It then picks `bluetoothTemperature` with a `firstOrNull` that checks only the rounded temperature. The existing comment already admits that with two equal readings at different times, the stored time can come from the wrong one.

My fix is to build the list from `state.bluetoothTemperatures` and to skip a reading that is already in it, so a repeated emission doesn't create a duplicate. That membership test relies on `BluetoothTemperature` equality, and I still need to check whether it is a data class. I keep the `Disposable` returned by `subscribe` in a nullable field. Before adding the new subscription I remove the old one from the composite, which on a `CompositeDisposable` also disposes it. I don't clear the whole composite, because it holds other subscriptions for this view. For the lookup, I add the same minute-level time check to the second `firstOrNull` so it picks the same reading as the first match, and I update the comment to say so.

Tests should cover these cases. First, two different readings emitted in a row should both end up in the state. Second, the same reading emitted twice should appear only once. Third, running setup twice followed by one emission should trigger only one state update. Fourth, with two readings that have the same rounded temperature but different minutes, entering the second reading's time should store that reading's time.